The file-chooser case in DispatchAction doesn't compile. The callback it hands to DialogUtil.showFileChooser has a broader type than the method accepts. The dispatcher needs to compile again and open the file chooser from a SmallDialog as it does now, so the project builds.

In case 20 of DispatchAction, the code casts owner to SmallDialog, extra to DialogDismissConsumer and value to an Array<String>. It then passes all three to DialogUtil.showFileChooser. That method probably now expects a consumer of an optional LocalFileInfo. A DialogDismissConsumer isn't statically typed that way, so the call fails to type-check. The same kind of generic mismatch is being fixed at other call sites around the codebase, for example consumers of CommandError and Boolean.

The smallest fix that keeps behaviour the same is an explicit cast of the callback to MNConsumer<MNOptional<LocalFileInfo>> at the call site. This needs imports for MNOptional and LocalFileInfo. Another option is to change DialogDismissConsumer's declared type, but that could break its other users. Because of erasure the cast is unchecked, so it only works if the consumer really handles an optional file result, and that still needs a look in DialogDismissConsumer. A test should open the chooser from a SmallDialog and confirm the callback receives both a picked file and the empty or cancelled result without a ClassCastException.